In spin360, clicking or hovering on the panorama sometimes hits the wrong spot: when the wrapped second copy of the picture sits to the left of the first, the picture position under the mouse is computed wrongly, so areas, their descriptions and links misfire. Colours should also be set without disturbing start-up.

getPicX treats the mouse as over the first copy only while xpos < mouseX and mouseX is at most xpos2. That holds only when the second copy follows the first on the right. When the panorama wraps the other way, xpos2 is less than xpos. The test then fails even with the mouse squarely over the first copy, and mouseX - xpos2 yields a column past the picture's width, so the area lookup misses. Bounding by the first copy's own right edge, xpos + picWidth, is correct whichever side the second copy is on. The -10000 sentinel case stays as it is. A test should pan the picture so that its right end wraps in on the left, then hover and click inside a defined area. It should check that the description appears and that the link opens with its target.

setForeground and setBackground run early in init, before picBuffer exists. Setting the background may paint straight away, as the comments in the other applets note. So I move both calls after createImage, matching what those applets do.